Login state on LoginPreferences is now read as the `isLoggedIn` property rather than through an `isLoggedIn()` call. The old call form breaks the build in the partner offers page and elsewhere. Update every caller so the app compiles again and behaves exactly as before.

In PartnerOffersPageFragment's click handling, under the partner offers V2 flag, a signed-out user gets `launchSignInToContinue(false)` instead of navigation. The signed-out check calls `LoginPreferences(...).isLoggedIn()`. LoginPreferences probably exposes login state as a Kotlin property now, so call syntax no longer resolves. I could keep a function next to the property, but two ways to read the same state is clutter. The plain fix is to read `isLoggedIn` as a property here and at the other call sites: DealsCategoriesViewModel, FPFragment, FetchDataResultHandler, HandleProductsByBloomReach, MainActivityViewModel, SearchResultsViewModel and more. The negation and the `&&` with `isPartnerOffersV2Enabled()` stay unchanged.

Other members such as `isNPSDataSent()` are still called as functions and need no change. The `isLoggedIn == true` comparison in MainActivityViewModel still works on a Boolean. Any tests that mock LoginPreferences and stub `isLoggedIn()` probably need to stub the property getter instead. A test should confirm that a signed-out user with V2 enabled still gets the sign-in prompt, and that a signed-in user still navigates.